SeatSelectionGroupKeyValue and the other Realm model classes read and write their fields directly in their getters and setters. When Realm manages an object, its values live in the database, not in the Java fields, so these getters can return null or stale data. Every property access should follow Realm's accessor contract, so managed and unmanaged objects both behave correctly.

Today getKey, setKey, getSeatSelectionGroupList and setSeatSelectionGroupList in SeatSelectionGroupKeyValue touch the key and seatSelectionGroupList fields directly. Realm's generated proxy subclass can only route a read or write to the database by overriding the per-field accessors declared in the proxy interface the annotation processor generates for this class. A getter that reads the field skips that override, so a managed object probably shows null where the stored value exists. I could try to get the build to rewrite the classes automatically, but that probably is not running here. Making the contract explicit in source is more predictable. I will have the class implement the generated in_solsavia_..._SeatSelectionGroupKeyValueRealmProxyInterface. The public getters and setters will call through to the interface accessors. The default implementations keep the plain field reads and writes, so unmanaged instances still work as before.

The same change is needed in SeatSelectionGroupList, SeatSelectionGroups, SeatSelectionDecksInfo, Token and BoardingPassBoardingDetails. Where a constructor assigns null to a list field, it should go through the setter path too. The interface names must match the package path exactly, or the build breaks. The boxed Integer key has to stay nullable: null in, null out, with no unboxing. A test should do a set-then-get round trip on an unmanaged instance, including a null key and a null group list. It should also check that after an object is copied into a Realm, the getters return the persisted values.